When the vehicle database is created fresh, upgraded, or has its vehicle table emptied, the app can keep sync bookkeeping that no longer matches the data. The next sync may then ask only for recent changes, and a cached vehicle count may still be shown. Any of these events should make the next sync fetch everything and mark the cached count as stale, so an empty table is refilled completely.

Right now VehicleDatabase2 calls LoginRedirector.setDataReady(false) at the end of onCreate and at the end of onUpgrade. For upgrades from below 7 it deletes kendaraan and calls markVehicleTableCleared. clearTableIfNeeded deletes kendaraan when shouldClearVehicleTable says so, then calls markVehicleTableCleared. The LoginRedirector in app.support now keeps all sync state in one preferences store. Its API includes setDataSynced, shouldClearVehicles and resetSyncState. resetSyncState writes the synced flag as false, which also makes shouldClearVehicles return false, and drops the last sync time and the cached count. So I point every clear site at resetSyncState and every "data ready" reset at setDataSynced(false). I keep the logic in LoginRedirector instead of having the database touch the preference keys itself.

Some edge cases. A fresh onCreate writes the synced key, so a later clearTableIfNeeded will not delete anything. That is fine because the table is already empty, and getLastSyncTime still returns "" while the data is unsynced. On an upgrade from below 7, the data is marked unsynced twice, which is harmless. Any other callers of the old names probably need the same renaming. A test should confirm three things after creating, upgrading or clearing this database: the last sync time reads "", the cached count reads 0, and the clear happens only once after a logout wipe.